The generated-style binding classes for our form rows declare their two-way binding callbacks with a one-letter type, `g`, imported from the data binding package. Nobody reading these classes can tell what that type is, and it probably does not line up with the listener type the data binding library publicly exposes. That puts the build and the two-way edits at risk. I want these handlers declared against the library's named inverse-binding listener type, consistently across all the affected binding classes. Each edited row should still write its value back into the bound entity.

This binding class keeps one anonymous handler per editable row: adjustment amount, day age, medicine name, money, number, overweight price, remark, standard price, standard weight and sum weight. Each is a field of type `g`, created inline with `new g() { ... }`, and overrides `onChange()`. The comments say which entity property each handler feeds back, such as `entity.z_tz_money`, `entity.z_day_age` and `entity.z_sum_weight`. The type itself comes from the import `androidx.databinding.g`.

The name `g` is unclear, and that is the whole problem. The data binding library's documented contract for the inverse direction is `InverseBindingListener`, which has a single `onChange()` method. These handlers have exactly that shape and already carry `@Override` on `onChange()`. They are therefore meant to be that listener. Declaring them under an opaque alias makes the intent hard to read. It also probably ties the code to a symbol the library does not reliably export under that name. If it fails to resolve, nothing in the class compiles, and the row views never get their write-back callbacks.

My fix is to import `androidx.databinding.InverseBindingListener` in place of `g`. Both the field types and the anonymous class instantiations then name it. I am not touching the bodies of `onChange()`. They keep reading each view's value and setting it on the entity exactly as before. Because the method name and signature match, the existing `@Override` annotations stay valid, and they will confirm at compile time that the interface is the right one.

The class also imports `androidx.databinding.e`, which looks like the same kind of short name. I am deliberately leaving it alone in this pass. It appears in constructor signatures and probably in the superclass call, so renaming it would ripple into the base binding classes and their static inflate helpers. That deserves its own careful look rather than being folded into a listener rename. I also keep the field names such as `adjustmentAmountvalueAttrChanged` unchanged, because wherever they are used in the binding logic they are referred to by name.

The same pattern exists in several sibling binding classes, and all of them need the identical rename so the codebase stays consistent. FormSubSubstanceClaimFormBindingImpl, MainMakeDealManagementTypeNewBindingImpl and MainPcDeathRecordTypeBindingImpl declare their handlers the same way. MainPcDeathRecordTypeBindingImpl differs in two respects: it declares its fields uninitialised and creates them in the constructor, and its `onChange()` overrides carry no `@Override`. There both the field declarations and the constructor assignments must switch. Other binding classes probably follow the same pattern and still need a search for remaining `androidx.databinding.g` imports. If a single one is missed, that file either keeps the ambiguity or fails to compile on its own.

For verification, the first check is simply that the module builds with no reference to the old type left behind. Beyond that, a test should bind an entity to this item layout and change a row's value, for example money or remark. It should then assert that the matching entity field (`z_money`, `z_rems`) holds the new value. A second case should do the same with no entity bound and confirm that nothing throws. Together these pin down that the rename changed only the declared type and left the write-back behaviour intact.